In the recommend list screen, when loading the next page of posts fails, because the request errors or the response can't be parsed, the list stays stuck in its loading state. The footer should instead show a failure that can be tapped to retry that same page, without skipping posts.

This request callback overrides handleBody but not onError right now. It tries to parse the result into a PostInfo with JSON.parseObject and just logs the exception if parsing fails. When the request itself errors, or info ends up null, nothing tells the adapter, so the load-more footer never leaves its loading state. I'll override onError so it calls super and then adapter.loadMoreFail(). In handleBody I'll do the same when info is null. From the comment I'm adding, the load-more path probably increments postOffset before it sends the request. So on failure I decrement postOffset, and the retry from the footer asks for the same page instead of jumping past it.

I have to check the load-more trigger to make sure the increment really happens up front. The initial and refresh loads may share this callback, and then the decrement could push the offset below its starting value, which I want to verify. A test should simulate a network error and a malformed body. It should then assert that loadMoreFail is called and that the retry requests the same offset as before.